When a status-bar notification is scheduled, its intent action is a hand-typed string rather than the receiver's own definition. If the two drift apart, scheduled notifications silently stop arriving. The scheduler should use the receiver's definition. A redundant cast in the notification id code should also go.

Right now the scheduling path in StatusBarNotifications sets the intent action to the literal "com.elravo.mycountry2020.SEND_NOTIFICATION". BillingReceiver, which picks these intents up, matches on the action, so the same text lives in two places. I'll refer to BillingReceiver.ACTION_SEND_NOTIFICATION instead. Since nothing else is changing, that constant probably already exists. I still need to confirm its value equals the current literal and that the manifest intent-filter uses that same string. If the value differed, alarms already scheduled by earlier installs would carry the old action and go unhandled. Keeping the string identical means this is a pure refactor.

While I'm in this class, the `(int)` cast on `String.hashCode()` does nothing, because hashCode already returns an int. Dropping it leaves ids unchanged: the same text and title give the same id, and a positive stackID still overrides it. A test should check that the scheduled intent's action equals the receiver constant and that the receiver handles it.